When exporting or sharing a labor record as a PDF fails, for example because the PDF cannot be written to storage, the progress dialog stays open and the user is never told what happened. A failed export should close the progress dialog and show the "Error exporting to pdf." toast. A test should pin this down so the behaviour does not regress.

PDFHelper builds the file Observable and returns it as is. Its callers subscribe with observers that dismiss the progress dialog, change views and show toasts. The PDF work probably runs off the main thread, so onError, and likely onNext and onCompleted too, arrive on a background thread. UI work from there either throws or never takes effect, which would leave the dialog showing and no toast. I want every notification to reach the observers on the main thread. I'll do that in one place, where the helper returns the Observable, with observeOn on an executor scheduler that posts to a Handler on the main Looper. This old rx version has no ready Android main-thread scheduler, and fixing it in the helper covers every caller instead of patching each observer one by one.

For the test I need a write that fails without any mocking. I'll create a plain file named "Avero" in external storage, where the PDF folder should be, so the folder can't be made and writing fails. Then I trigger R.id.export from LaborActivity and wait, letting the main looper run, until ShadowToast's latest text equals "Error exporting to pdf.". After that I assert that ShadowDialog's latest dialog is no longer showing. The existing share test still has to pass with delivery now going through the main looper.